The loan audit list fragment's click handlers clutter every field read with explicit casts to the order bean type and keep an import for it. The adapter's data should already come back with that element type, so the casts add noise and hide what the handlers actually copy. The same cleanup pass also covers a redundant double cast in a rate comparison and a throwaway local before switches on the pending auth step. I want these read more plainly, with no change to what tapping an order, applying, or binding a card does.

Today the fragment registers two listeners on its PreRequestAdapter. The item click, when type is 7, calls mPresenter.getAuditData with the tapped order's id turned into a string. The child click builds a HomeDayBean from the tapped order (id, audit state, name, description, day rate, middle page switch, money section), opens the failure screen when the apply status is 5, and otherwise goes on to the apply flow. For tv_bind_card it passes the order id as a string to startApiBindBankActivity. Every one of these reads goes through this.adapter.getData().get(position) and is wrapped in a cast to LoanOrderBean. That is the only reason the LoanOrderBean import exists here.

The casts only make sense if getData() handed back a raw or wider type. I expect PreRequestAdapter is generic over LoanOrderBean, which would make each cast redundant. I will let the compiler settle that: if the getters still resolve after the casts are gone, the element type is right. If they do not, the adapter's declaration needs a look before I touch anything. With the casts gone nothing in the file names LoanOrderBean, so I drop its import too. The same kind of tidying applies elsewhere. In DataUtils the literal 0.01 is already a double, so casting it adds nothing. In ClickProductUtil each switch can read needAuth.get(0) directly instead of copying it into an int first. Switching on the Integer unboxes it just as the assignment did, so a null first element would fail the same way in both forms, and the 1–3 routing is untouched.

The repeated getData().get(position) calls make it tempting to pull the tapped order into one local. I am keeping this pass to removing the casts only, so the result is easy to check as behaviour-neutral and stays close to its current shape. Hoisting the local can come separately if wanted. The only edge case that matters is position: it comes from the adapter's own click callback, and I am not changing how it indexes the data.

Since this is meant to change nothing at runtime, a test should confirm the existing behaviour still holds. With type 7, tapping an item sends getAuditData the id as a string. An apply tap copies all seven fields onto the HomeDayBean and routes an apply status of 5 to the failure screen. The bind-card tap passes the order id as a string. For the other files, the rate check should still return true at exactly 0.01. Each needAuth first value from 1 to 3 should still start the same authentication page.